In the chat screen, the top-bar right button (which looks up the gym and opens its location on a map) and the "no message notifications" toast in the click handler use a shared `activityInstance` reference as their Context, not the chat activity that is actually on screen. If that shared reference points at a different or destroyed activity, toasts and the gym lookup can run against the wrong context. Every one of these calls should be tied to the current chat activity.

At present, the anonymous click listener on `topbarRight` builds a `GymAction` with `activityInstance` and shows its toasts through it. That covers the missing-GPS case (either `gpsx` or `gpsy` equal to 0), the `serverError.info` message when `resultCode == -1`, and the network-error message. The `onClick` switch in the activity does the same for the "没有消息通知" toast. The declaration of `activityInstance` still needs checking, but it is probably a static or inherited field from `EaseBaseActivity`. A field like that gets reassigned as other activities start and stop, so it may not be this chat screen at the moment the callback fires. Inside the same listener, the map launch already uses `ChatActivity.this`, so the code is mixing two sources of context.

My fix is to use the enclosing instance directly. Inside the anonymous listener and the `OnResultListener` callback, `this` refers to the listener itself, so there I need `ChatActivity.this`. In the activity's own `onClick` switch, plain `this` is enough. I am leaving `activityInstance` in place rather than redefining it, because other code may depend on it and redefining it has a wider reach.

The branching stays exactly as it is: the `resultCode == 1` split on zero coordinates, `-1` for the server message, and everything else treated as a network error. A test should trigger each of these branches and check that the toast is raised on the chat activity, and that the gym request receives that same activity as its context.